The chat code in this module refers to messages and channels through one-letter types such as d_2 and j under com.c.a. The recording test helper follows the same pattern. Nobody can tell from a signature whether something is a message or a channel, and calls like o() or r() say nothing. The chat code should use the real SendBird SDK types: BaseMessage for messages and GroupChannel for channels. Then the callback contract, its implementations and the test recorder stay readable and keep compiling against one consistent API.

ChatRecorder extends ChatCallback and overrides each of its hooks. It appends a tag to events and keeps whatever was passed in: messages, sent and history collect d_2 values, and channels and channel hold a j-typed list or a single j. Because it overrides ChatCallback, its parameter types must match the base class exactly. ChatCallback is moving its signatures to com.sendbird.android.BaseMessage and GroupChannel, so the recorder has to move with it. If it doesn't, its methods stop being overrides, and the @Override annotations turn that into a compile error.

I'll do a straight type substitution: swap the two imports and rewrite each field and parameter type. I could leave the fields typed loosely, as Object, but tests that read recorded messages or channels would then need casts and would lose the link to the callback's contract. Matching the types exactly is simpler. The bounded wildcard on history and onMessagesSent stays, now over BaseMessage, so it still accepts lists of subclasses. The recording logic doesn't change: the same tags ("message", "list", "sent"/"not sent", "channel"/"no channel", "history", "joined"/"not joined"), the same ordering, and onUserStatus and onAck both still write to the single channel field.

Other files have to change alongside this one. The activity, the fragment and any other ChatCallback implementers and SDK call sites need the same renames. Remaining com.c.a references elsewhere in the project still need a look. The tests should confirm that each hook still records the right event tag and keeps the exact object or list it was given, with the new types.